The web API classes name their request method `fetchJasonData_post` and the checksum helper `generaltCheckSum`. These misspellings spread into every subclass and into the tests. The methods should be renamed to their correct spellings so the API reads clearly. Behaviour stays the same.

`AbsSiteWebApi.fetchJasonData_post` overrides the abstract method declared in `AbsMobilePlusWebApi`. It copies the params into a TreeMap, adds "from"="android", builds the name/value pairs, and stores the sorted string in `paramsBySort`. It then appends a "checksum" pair from `generaltCheckSum()` and posts to `getUrl()`. Both names are typos, and fixing them only in the base class would break every override and call site. So the rename has to reach the abstract declaration, the thread in the base class that calls `saveData(fetchJasonData_post())`, each subclass override, and the tests that call the method directly. That includes `ProtocolTest` and `SettingsTest`.

I'm renaming rather than adding correctly spelled aliases. Aliases would keep the typos alive, and the method is public, so anything outside the project that calls the old name would also need a look. The order still matters: `paramsBySort` must be set before the checksum is computed. The checksum is still MD5 of CHECKSUM_KEY plus `paramsBySort`. The existing tests that drive a fetch and then a save should pass unchanged once they use the new name.